TimeboxApplication no longer matches the rest of the dependency wiring. Its repository field is typed as ShortcutRepository, but the field injector now hands it a Scheduler. onCreate also calls the preferences migrator through runMigrations, and that name no longer fits the migrator's API. The application class should compile against the current injection setup and still run preference migrations at startup.

Right now the repository field in TimeboxApplication is declared as ShortcutRepository. TimeboxApplicationFieldInjectors.injectRepository now takes a Scheduler and assigns it straight to timeboxApplication.repository. ReportProvider now returns ServiceModule.provideScheduler as a Scheduler too. So the field's type has to become Scheduler, with a matching import, or the assignment won't compile. I'm keeping the field name repository so the injector's assignment stays as it is, even though the name no longer says what the field holds. Renaming it would mean touching the generated injector as well.

In onCreate, preferencesMigration.runMigrations() becomes migrate(). That should be the method PreferencesMigrator exposes now, though I still need to check its signature. The call stays after super.onCreate(), since the comment says injection must already be done there or the lateinit access throws. A test should check that the application starts, gets a Scheduler injected, and runs migrations only after injection.